The background selection listener in the VeldeTor background fragment no longer builds against the editor's current types. The background item model, the canvas root view and the selection callback contract have all moved on, and the listener still refers to the old ones. Picking a colour, restoring a previously chosen background once the list loads, and dismissing the sheet must keep working as they do now. The aim is to bring the listener back in line with the current model and view types, and with the callback contract it implements, without changing any of that behaviour.

BackgroundSelectionListener groups three fragment callbacks. On a colour pick it wraps the colour in a ColorDrawable, stores it in fragment.backgroundDrawable and passes it to the canvas root through setCustomBackgroundDrawable. In onBackgroundsLoaded it goes through adapter.items and, for entries whose resourceType is BackgroundResourceType.RESOURCE, compares the source item's guid with the saved path. On a match it calls onBackgroundSelected on the adapter's BackgroundItemSelectHandler. On dismissal it calls dismissAllowingStateLoss so that an already-saved state does not throw. The listener currently refers to VeldeTorContainer for canvasRoot, app.model.BackgroundResourceItem with a sourceItem field, a BackgroundLoadListener interface and an onDismissRequested method. None of these matches what the fragment and model now expose.

I plan to type the canvas root as VeldeTorRootView, import BackgroundResourceItem from editstate and read its source through itemGroup. I will also drop BackgroundLoadListener from the implements clause. onBackgroundsLoaded stays as a plain public method with no @Override. The dismiss handler becomes onResult(boolean), because SelectionListener probably declares that signature now. I am keeping the method bodies unchanged, since the job is adapting to new types, not changing behaviour. Without the interface, anything that calls onBackgroundsLoaded through a BackgroundLoadListener reference has to call it on this class directly, and I still need to check those call sites. The null check on the resource has to stay, because itemGroup can be null for non-resource entries.

ColorPickListener gets the same move to VeldeTorRootView, and its colour picker view becomes PickerView. Its reset of the saved state now calls BackgroundPrefs.setLastBackgroundResourcePosition(-1, ...) from app.global. Tests should check the following. A colour pick sets backgroundDrawable and the canvas background. A loaded group whose guid matches the saved path selects the right index. onResult dismisses the fragment.